The contacts info views are moving their user-refresh callback to the name `updateUser2`. The container view that holds the simple and detailed info panels still overrides and forwards the old `updateUser`. It must follow the rename so a new user still reaches both panels.

Today `ContactsInfoContentView` overrides `updateUser(user)`. The override looks up `ContactsSimpleInfoView` and `ContactsDetailedInfoView` by id and calls `updateUser` on each. Those two child views, and `ContactsDetailedInfoFragment`, are switching their override to `updateUser2`. So the shared contract these classes implement is probably being renamed too, though I still need to confirm where it is declared. If the container keeps the old name, its `override` matches nothing and the forwarding calls point at methods that no longer exist. The project would not compile.

The change itself is mechanical. I rename the override to `updateUser2`. I forward to `updateUser2` on both children, keeping the same order and the same lookups. `onHide` and `setDisplayHeight` are untouched. Any remaining callers of the container's old `updateUser` still need a look, because they would need the new name. A test should check that one call on the container hands the same `User` to both the simple and detailed views.